The screen tests treat GUI button presses as if their effects land on the server the moment the button is clicked. In the real game the client sends a message and the server acts on it during its next tick, so the tests can pass while the mod misbehaves in play. The tests should pin down that timing. Screen-side effects (a screen closing, the client's copy of an entity) happen at once, and server-side effects appear only after one server tick. The comments should also name features by what they are rather than by "Job" numbers, which mean nothing to a new reader.

Today the Fred overlay test presses "button_hi_fred" and then checks at once that the player is a spectator at x+1, y+4. The dead gate boss tests check the boss's name list straight after "button_add" or "button_save", and the advanced screen straight after "button_advanced". That only works if the button's server-side handling runs inside the press. In play, that handling arrives as a packet and is processed on the server's next tick. So these assertions describe an ordering the game does not have, and they would not catch a handler that reads state which has changed by the time the server gets to it.

I want every check to say which side it is about. Closing a screen is client-side, so `assertNull(screen())` stays right after the press. Game mode, position, the names stored on the server's boss, the advanced screen the server opens, and the player's container menu going back to the inventory menu all come after a single `host.tick(1)`. For Fred, the lightning check must still fall on the 20th tick after the press. With the extra tick in front, the wait before "no bolt yet" drops from 19 to 18 ticks, so the bolt still lands at the same total. I could have kept the old waits and just moved the spectator check, but that would silently shift what "tick 20" means in the comment.

For the names box I also want the negative case. Right after pressing add with "Alice" typed, the server's boss must still read "", and only after the tick does it read "Alice". I'm also adding a case the old test skipped: pressing add with an empty box and ticking must leave the list empty, so a blank entry never gets stored. The eleven-name limit test gets a tick after each add. Otherwise its second assertion, that "n12" is refused, would pass trivially because nothing had been applied yet.

The click-to-remove test is the subtle one. It used to seed the boss with "A,B,C" and look only at the client copy. Now I start from "Dev" and add "Alice" and "Bob" through the GUI, one tick each, so the server list is built the way a player builds it. Clicking the second row on the client copy must remove "Alice" there at once, giving "Dev,Bob". The server boss must still hold "Dev,Alice,Bob" until the next tick and then match. That checks the remaining names keep their order on both sides, and that the server removes the name it was told to remove, not whatever sits at that row after some other change. The click position does not change, since it still targets the second row. This test uses `List.of`, so the file needs `java.util.List` available if it does not already import it.

While I'm in these files I'm replacing "Job N" and "#N" labels with the feature's name: dead gate boss GUI, lightning table, blah villager trade, stalker jumpscare overlay, and similar names in the entity, block and world-event tests. The rule each comment states stays as it is, apart from the dead gate boss GUI comments, which now also say when the server applies the change. In the world events test an import of `CloseFredOverlayProcedure` is going away. I should confirm that nothing left in that file still uses it.

Beyond the comments, what the tests need to pin down is this: the state the server holds before the tick, the state it holds after, and that screen changes do not wait for the server.